Several message model classes in the livesdk message model package have been renamed or regrouped, but the proto adapter registry still refers to the old names and nestings. Examples are MemberListMessage, CounterMessage, ItemListMessage, EmojiPanelMessage and LinkMessage2.LinkEntry. As a result the registry no longer compiles against the current models, and decoders can no longer be looked up for the classes the app actually receives. The registry should map every current model class, including each nested type, to the same decoder it used before. Its comments should describe the models by their current names.

The registry fills one map from model Class to a ProtoAdapter instance. Lookups are by exact class, so every nested type has its own put line next to its outer message. A few keys are written fully qualified instead of imported. Right now the imports and keys name MemberListMessage with its three wrappers, CounterMessage with NestedCount, ItemListMessage with Item, EmojiPanelMessage with EmojiGroupList and EmojiItem, and LinkMessage2.LinkEntry. They also name RichTextContent, UserInfoMessage, ImageData and ListData by full name.

Those models have moved. The member message is now MemberCountMessage, and it still has UserWrapper, MemberInfo and UserInfoWrapper. The counter message is RankEntryMessage, with a nested Entry. The item list is BtMessage, with Item. The emoji panel is BqMessage, but its group list and item types now live in a separate EmojiGroupMessage holder. LinkMessage2's nested entry is BrEntry. The decoders for several of these have been renamed to match: MemberCountMessageDecoder, RankEntryMessageDecoder, BtMessageDecoder, BqMessageDecoder, BrMessageDecoder and BrAImageDecoder. The four fully qualified keys map to AudioFocusManager, BattleScorePair, AutoCoverMessage and AnchorBackRecordMessage, and all but BattleScorePair can simply be imported.

I want to rename each key and its decoder in place and keep every existing pairing, including the one-put-per-nested-type layout. I could collapse nested types under their outer message, or key on names instead of classes. Neither works here. The registry's own comments point out that a lookup by the outer class never reaches nested decoders, and class keys are what callers look up. Some pairings look odd, but I keep them as they are. RankEntryMessage.Entry stays on NestedCountDecoder. BtMessage.Item stays on ListItemDecoder, which now builds a BtMessage.Item. AnchorBackRecordMessage stays on ListMessageDecoder, and AudioFocusManager stays on RichTextMessageDecoder. The emoji nested keys move to EmojiGroupMessage while keeping EmojiGroupListDecoder and EmojiItemDecoder. BqMessage holds an EmojiGroupMessage.EmojiGroupList field, so that is the class its decoder will ask for.

One edge needs care. The class that used to be ListMessageDecoder has become PlainTextMessageDecoder for TextMessage. The registry still instantiates ListMessageDecoder for AnchorBackRecordMessage, so I need to confirm a ListMessageDecoder still exists and returns the type that key expects. Mixing it up with PlainListMessageDecoder, which serves ListMessage, would be easy. The comments also need updating. The note on MemberCountMessage's three nested types, the note on numbered decoder suffixes (which now names AnchorBackRecordMessage), and the note beside RichTextSegment (which now names AudioFocusManager) should all use current names. The comment above the first put still talks about fully qualified keys, and that key is now imported, so its wording probably deserves a second look.

Other things may need changes alongside this. Anything else that imports the old model or decoder names will break. The decoders themselves must build the renamed models. Callers that fetch adapters by class should be checked, for example MessageExtra and ListMessage, which both now hold BtMessage.Item.

A test should look up each renamed key, both outer and nested, and assert it returns the same decoder type as before. Examples are MemberCountMessage.MemberInfo giving MemberInfoDecoder, RankEntryMessage.Entry giving NestedCountDecoder, and EmojiGroupMessage.EmojiItem giving EmojiItemDecoder. It should check that outer and nested keys resolve to different decoders. It should also decode a small stream through BtMessageDecoder and ListItemDecoder and confirm that repeated items come back as BtMessage.Item.